The review screens read GameReview under the names id, body, bodyState, recommendation and myVote, but the class only exposes reviewId, content, status, isRecommend and vote. Those screens can't compile or run against it. GameReview should offer those names with the same values.

Right now GameReview has a masked constructor. Each bit from 2048 upward replaces a parameter with a default, for example bit 65536 sets authorAvatarPresetId to 1, and 131072 and 262144 null out avatarRevision and revision. It stores the results in fields such as reviewId, content, status, isRecommend and vote. The review screens expect id, body, bodyState, recommendation and myVote. I could rename the existing fields, but other code probably still reads the current names, so I'll add final aliases instead. This matches what CatalogTag, HomePromotion, DailyRewardNotice and GameModifierCatalog are getting at the same time.

The aliases must copy from this.reviewId and the other fields, not from the raw parameters. That way they pick up whatever the mask defaulting did, so they are assigned last in the constructor. bodyState and recommendation are ints, which matches status and isRecommend. myVote is a ReviewVote. A test should build a review with mask bits set and check that each alias equals its source field, including the defaulted values. I still need to check whether equals, hashCode or toString should mention the new fields.